When the bundled word database archive fails to extract, the error is only printed, and setup carries on as if nothing happened: no database file gets created and the real cause is hidden. The failure should surface as a Realm file error that callers can see. Separately, the word database should be closed even if writing its encrypted copy fails.

Right now a ZipException from zipFile.extractAll is caught, printed and swallowed. The code then lists zipTempPath for realm files, finds nothing, and targetPath is never created, so the trouble only shows up later and far from its source. I want to keep the printStackTrace and then throw a RealmFileException of kind ACCESS_ERROR that wraps the ZipException, so the cause is preserved. Using a Realm exception keeps the failure in the same family as other Realm file problems that callers probably already handle. I still need to check that the callers do not assume this step always succeeds.

In the copy step, wordDb.writeEncryptedCopyTo runs before wordDb.close() with nothing around it, so a failed write leaves the Realm instance open. A try/finally makes sure close runs whatever happens. Realm.deleteRealm(tmpWordDbRealmConfiguration) stays after the block and is skipped when the write throws. Tests should check that a bad archive raises RealmFileException with the ZipException as its cause, and that the instance gets closed when the write fails.